The query string that SetPointsAction builds for the map/points page puts the polygon (scopeOfConstruction) and the address (place) in raw. When these contain characters like &, =, #, spaces or non-ASCII text, the receiving page gets broken or truncated values. Those values should reach the page intact.

SetPointsAction's invoke splits a coordinate string into lng and lat. The comment notes that with a polygon, lng and lat are sent empty. It then joins type, lng, lat, polygon and address into a query string by plain concatenation. The polygon value is probably a list of coordinate pairs joined by separators. The address is free text, often with Chinese characters, spaces or symbols. Any & or = inside them splits the query at the wrong place, and # cuts it off. So the page reading these parameters sees bad values. The fix is to wrap form.value.scopeOfConstruction and form.value.place in encodeURIComponent, imported from io.dcloud.uts.

I'm leaving type, lng and lat alone. They come from known code or from numeric coordinates split out of the form, so they probably need no encoding. The receiving page may decode parameters automatically or may need to decode them itself, and that needs a look so values aren't decoded twice. A test should build the string with an address holding &, spaces and non-ASCII text, plus a polygon with separators, and check that both arrive unchanged.